In the drag-and-drop list view, starting a drag works out the start row's adapter position twice: once to check that it is valid and again when recording it. That position should be worked out once and reused, so the validity check and the stored start position always match.

startDrag maps the touch point to a list position with pointToPosition, then calls wantPosition(position) to check it against INVALID_POSITION, with a guard for a null mDragNDropAdapter. After checking the row and its drag handle, it calls wantPosition(position) a second time to set mStartPosition. The two calls are redundant. If wantPosition depends on state that could change in between, the value stored might not be the one that passed the check. What wantPosition reads still needs a look to be sure.

I'll compute the value once into a local startPosition. When the adapter is null I use INVALID_POSITION, so the early return still happens and wantPosition is never called without an adapter. That local is then assigned to mStartPosition. The guard and return values otherwise stay the same. A test should confirm three things: a drag on a valid handle records the expected start position, a null adapter returns false, and a position that wantPosition rejects returns false.